Several helpers use meaningless local names. The callback result of `Identity.getExperienceCloudId` is called `stuff`, and the loop variable in `stringifyValues` is `value1`. This makes the visitor-URL and map-conversion code harder to read and review. The names should say what the values are, and behaviour must not change.

In the branch for a visitor URL that lacks "MCMID", the code asks `Identity.getExperienceCloudId` for the ID. The callback parameter is named `stuff`, and `String.format("|MCMID=%s|MCORGID", stuff)` inserts it into the URL-encoded "|MCORGID" position. Calling it `cloudId` says what it holds. In `stringifyValues`, the loop destructures each entry into `key` and `value1`, skips nulls, and stores `toString()`. The `1` suffix means nothing, so plain `value` fits. Nothing else in that scope uses the name, so there is no shadowing.

This is a rename only. I am not restructuring the `when` branches or replacing the loop with `filterValues`/`mapValues`, because that could subtly change the result type (the function builds a `HashMap`) and it would mix behaviour changes into a readability pass. The same kind of cleanup is happening in the Java helpers alongside. Existing tests should pass unchanged. It is worth pinning down that null values are still dropped and that the encoded MCMID is inserted before MCORGID.